On the feedback screen, if loading the user's details fails (an expired token, for example), an error toast appears but no panel ever shows, so the user is stuck. A failed submit leaves the spinner up and the buttons disabled. Both should leave the screen usable.

Right now FeedbackActivity hides layout_1, layout_2 and layout_3 while the user details load, and the callback's onSuccess is the only place that picks a panel at start. onError only shows a toast reading "Error: " plus the message, so after a failed fetch all the panels stay hidden. The simplest fix is to have onError fall through to onSuccess(null, false). That treats the failure the same as a user who is not signed in, and the panels can work without the details. I prefer this to copying the panel-choosing logic into onError. I should update the comment above the visibility calls to say a panel is also picked after a failed load. Separately, in the submit response's non-success branch, the error dialog is shown but loading is probably never cleared. Calling hideLoading() there should bring back the buttons.

In the tests I'll add a case that logs in, puts "expired" into the token pref, and opens feedback from img_like. It should check the "Error: Invalid token" toast, that only layout_2 is shown, and that tv_cancel2 is enabled. I'll also extend the existing "User not found" test to check that progress is GONE and that tv_submit and tv_cancel2 are enabled.